The settings renderers do not agree on which composer type they receive or which type a finished restart group returns. Some use one composer type, some another, and restart scopes come back under several unrelated types with differently named callback fields. The artwork slot renderer, with its corners, play-icon and margins editors, still uses the older types, so it no longer fits the shared renderer contract. It should use the same single composer and restart-scope types as the other settings items, with recomposition behaving exactly as it does now.

Today `ComposedArtworkSlot.render` takes a `Composer3` and stores each result of `composer.endRestartGroup()` in a `RestartScope` local. Every kind in the switch follows the same pattern. It opens a restart group and either draws its editor or calls `skipToGroupEnd`. On each way out it ends the group, and if the returned scope is non-null it sets `listener` to a lambda that calls render again with the same scope, modifier and the caller's original flags `i`. The corners and play-icon branches have several early exits, one for a missing or wrong route key and, for play-icon, one for the `preferAnimatedArtwork`/`useHazeSource` check. Each of those exits ends the group itself and registers its own restart variant byte.

The need comes from the surrounding code moving to one composer abstraction. Sibling renderers such as `OutputDeviceSlot`, `LyricsSection`, `SectionItem2` and `ModeSettingsEntry` are switching from `Composer3` or `UiComposer` to `Composer`, and from `RestartScope`, `y2c` and similar types to `SlotState2`, whose callback field is `listener`. The base `SettingsWorkspaceRenderer.render` signature probably changes along with them. If this class keeps `Composer3`, its `@Override` no longer matches. If it keeps `RestartScope`, assigning from `endRestartGroup()` no longer type-checks. So this file has to change for the build to succeed.

The fix I'm choosing is to retype the parameter and every restart-scope local directly. An adapter, or a cast at each call site, would keep two composer types alive, and removing those types is the whole point of the consolidation. This file is simpler than its siblings because it already writes to `listener` and not `block` or `d`. It also uses nothing else from the composer API that the siblings are renaming, such as `end(false)`, `endGroup(...)`, `compoundKeyHash` or `inserting`. So the work here is limited to the parameter type and the declared type of each scope variable.

The main risk is missing an exit path. There are many `endRestartGroup()` sites: the content kinds, the two corners exits, the four play-icon exits, the two margins exits and the remaining kinds. Each one declares its own local, and the names are inconsistent, including `scopeUpdateScope`, `scopeUpdateScope2`, `uiCollector2`, `uiCollector3`, `defer` and `defer2`. I'll leave those names alone so the change stays type-only. Any site I miss will fail to compile, which makes an omission easy to catch. The thing I must not touch is the behaviour. That covers the null check before assigning `listener`, the restart variant bytes 0 to 3 for play-icon, 0 and 1 for corners and margins, and 19 to 22 for `ContentLambda5`. It also covers passing the original `i` rather than any locally computed dirty flags.

Beyond the base class, I still need to check whether the restart lambdas used here expect the new composer type in their invoke path. That applies to `ContentLambda5`, `CornersSlotRestartLambda`, `PlayIconSlotRestartLambda` and `MarginsSlotRestartLambda`. They probably call back into render with a composer argument, so their signatures likely need the same retyping. Any editor helpers called inside the branches that take a `Composer3` would need it as well.

For verification, the first check is that the project compiles with no `Composer3` or `RestartScope` left in this class. Beyond that, a recomposition test for each kind should confirm three things. An early exit, such as a route key other than "artwork-corners" or "layout-margins", or play-icon with `useHazeSource` false, still closes the group and registers a restart that re-enters render. The matching routes still draw their editors. Recomposition passes along the original flags unchanged.